Reading a channel's last update time is not synchronized with the saves that write it, so a lookup racing a concurrent save can see inconsistent map state or fail. Lookups should be coordinated with writes so callers always get a coherent answer, or 0 for a channel that has not been saved.

Right now `getLastUpdate` reads `lastUpdateTimes`, a plain unbounded `HashMap`, with no lock. The field's own comment admits that reads are unsynchronized. The method also calls `containsKey` and then `get` as two separate steps. If a `saveItem` call modifies the map between them, or during a resize, the read can see a half-updated map. Unboxing the `(Long)` result of a `get` that returns null would then throw.

I'll make `getLastUpdate` a static synchronized method so it takes the class lock, and I'll change the field comment to say the map is used under that lock. I still need to check that every write in `saveItem` also holds the class monitor. Even though `instance` is a singleton, an instance-level synchronized method would lock a different monitor, and the two would not exclude each other. I'm choosing this over swapping in a `ConcurrentHashMap` because the check-then-get pair would still need to be atomic, and one shared lock is the simplest fix. A test should run saves and lookups concurrently and check that nothing throws, and that a channel that has never been saved still returns 0.